The file-loading callbacks in the category and spotlight adapters name their request parameter `requestd`, which looks like a typo and reads badly. Rename it to `request` in both `onLoad` and `onError` so the listener code is consistent and clear. Behaviour must not change.

In CategoryRecyclerAdapter, the anonymous FileRequestListener passed to asFile implements onLoad and onError, and each takes a FileLoadRequest named `requestd`. Neither body refers to that parameter. They only check the weak holder reference and the image view's tag against courseTypePOJO before calling Glide or falling back to the default icon. The odd name is therefore purely cosmetic. SpotlightRecyclerAdapter has the same spelling in its listener, so I'm fixing both, and probably other adapters that copied this pattern too.

Because the parameter is unused, renaming it is local and safe. Java parameter names are not part of the override signature, so the @Override annotations still match FileRequestListener. I'm not removing or restructuring anything else; the weak-reference and tag checks stay exactly as they are. No new test is needed. The existing build, plus any adapter tests, should simply keep passing.